Nudges that set different bottom corner radii come out with the bottom corners swapped: the bottom-left value rounds the bottom-right corner and the reverse. Styling one nudge can also change the background of other views that use the same drawable. Each nudge should show exactly the corners it asks for and leave every other view's background as it was.

In HPNudgeView, the code reads binding.rootLayout.background, and if it is a GradientDrawable it sets a colour and cornerRadii. GradientDrawable expects four x/y pairs in the order top-left, top-right, bottom-right, bottom-left. The existing code passes bottomLeftRadius as the third pair and bottomRightRadius as the fourth, so the bottom corners are swapped. The old comment even says the third pair gets bottomLeftRadius. I will swap those two pairs and cut the comment down to just the expected order. When both bottom values are equal, including the 20f fallbacks, nothing looks different, which is probably why this went unnoticed.

The drawable comes from a resource, so its constant state is probably shared with other users of that resource. Setting colour or radii on it in place can change those other views too. Calling mutate() before the GradientDrawable check gives this view its own copy. The safe call keeps a null background working as before: the type check fails and nothing is applied. A test should set different bottom-left and bottom-right radii and check cornerRadii at indices 4–7. It should also check that a second view inflated from the same layout keeps its original colour and radii.